Store certification sends the located place as "location" even after the seller types a market address. The combined county/location/address/market text is built but never sent, so reviewers never see which market the store is in. The submitted "location" should carry the full address, market included.

Right now StoreLocation keeps two strings. The first is name, the located place, which certification sends as "location". The second is fullAddress, which StoreLocationPresenter rebuilds as county, location, address and market joined by spaces. The presenter also splits fullAddress to recover the market when it reopens a location. Because certification reads name, the market the seller typed never reaches the server. I could make certification read fullAddress instead, but two fields that mean nearly the same thing invite this mix-up again. So I drop fullAddress and have the presenter write the combined string into name. That also takes it out of the Parcelable read and write, which must stay in the same order.

One edge case: name starts out as a bare place and only becomes four tokens after editing. The split then leaves market empty unless there are exactly four tokens, and spaces inside the market are already stripped. In the certify test I assert that cert_data's location ends with " NorthMarket".